Calling stopScan on the BLE scanner between scan windows does not cancel the pending restart. The scanner then starts scanning again after it was told to stop. An explicit stop should cancel any upcoming timeout or restart, whether or not a scan window is active at that moment.

Today stopScan removes restartScanRunnable and timeoutRunnable from the RecordingManager handler only inside the `if (scanning)` branch. Between windows the scan window has already ended, so `scanning` is probably false while the restart is still posted. A stop in that gap skips the removal, and the restart fires later and resumes scanning nobody asked for. The fix is to remove both callbacks unconditionally before the `scanning` check. Removing a callback that isn't posted is harmless. Tracking a separate "pending restart" flag would just duplicate state the handler already holds. The rest of the scanning branch, meaning the flush and the stop on the LE scanner, stays as it is. The doc comment should say the posts are also cleared between windows.

I'll extend the existing Bluetooth-off/resume test rather than add a new one. After the restart, I advance to the next alarm 10 seconds out, presumably the window's end. I call stopScan, then assert that the shadow AlarmManager has no next scheduled alarm, so no restart is left queued.